CampUtils still depends on the old Android support library for custom tabs and ContextCompat, and its custom-tab launch calls builder methods whose names are unclear single letters. The project is moving to AndroidX. CampUtils should build against AndroidX, use the database's display-units setting for elevation labels, and still open URLs in a custom tab with the brand toolbar color and a share item.

Today CampUtils imports CustomTabsIntent and ContextCompat from the android.support packages. In the URL-launch path it calls `builder.a(color)` and `builder.a()`, and nobody can tell what those do. The label-building code passes `context.getDatabase().getDistanceType()` into `formatElevation`. The project is being migrated to AndroidX, so these imports stop resolving. The Navigators class is also switching to the AndroidX `CustomTabsIntent.Builder` with `setToolbarColor` and `addDefaultShareMenuItem`. The new adapter and KampnikUtils code reads units through `getDatabase().getDisplayUnits()`, so the unit getter here has to match or it probably won't compile.

I'll swap the imports to `androidx.browser.customtabs` and `androidx.core.content`. I'll replace the two opaque calls with `setToolbarColor(ContextCompat.getColor(activity, R.color.colorPrimaryDark))` and `addDefaultShareMenuItem()`. That keeps the same intent: colored toolbar plus share item, and only when `isIntentHandled` says something can handle the URI. I could hand-build the extras the way Navigators used to, but the builder is the clearer choice. Gradle dependencies and other support imports still need a look. A test should check that the launched intent carries the toolbar color and share extras, and that the elevation label uses the display units.